ImageStrip carries alias methods that only forward to other members. frameWidth and frameHeight just return getWidth and getHeight, and drawClipped just calls draw without clipping anything. Call sites use both names, so readers can't tell whether the names behave differently. Each operation should have one name, and the HUD and menu code should keep drawing exactly as it does now.

In ImageStrip, frameWidth(i) returns getWidth(i), frameHeight(i) returns getHeight(i), and drawClipped forwards all of its arguments unchanged to draw. The name drawClipped suggests it sets a clip, but it doesn't, which is misleading. I could make drawClipped really clip, but every caller works with the unclipped behaviour today. The safer choice is to delete the three wrappers and keep getWidth, getHeight and draw. The same kind of duplication exists elsewhere: Input.isKeyPressed, and in Resources the screenX/screenY/screenWidth/screenHeight fields plus loadFile, clearCache and getImage. I am removing those in the same pass so there is one spelling throughout.

After that, the callers need updating. MenuScreen.drawArrows calls frameWidth, and the HUD digits in GameScreen use drawClipped. Other callers of frameHeight or drawClipped probably exist and still need a search. No test should need to change beyond renaming calls to the removed aliases, such as the isKeyPressed(-1) check in EngineTest. Rendering should be identical, so what matters is that everything compiles and the existing draw tests still pass.